When a saved account login is refused by the server (for example because the password was changed elsewhere), the app should take the user to the login-type choice screen. Today that screen does not open reliably. Likewise, a WeChat login the server refuses leaves the user with nothing to do. It should open the WeChat login screen instead, so the user is never stuck.

When a stored account and password exist, the login entry calls getNativeAccount and then checks passwordState right away to decide whether to open ChooseLoginTypeActivity. The request is probably asynchronous, and passwordState is only set to true inside its onRequestFailed. So on a first refusal the check runs before the flag is set and nothing opens. Once a previous failure has left the flag true, the screen can open even when the current login is still in progress or succeeds. Rather than reworking the flag, I'll open ChooseLoginTypeActivity from onRequestFailed itself, next to where passwordState is set and setLockLogin(0) is called. The navigation then follows the real outcome. The WeChat request's onRequestFailed is currently empty. It should start ChatLoginActivity on the current activity and pass along the path and name already used by that login, which are probably the avatar folder and file name.

A test should store a password the server rejects and check that the account login fails and ChooseLoginTypeActivity appears. It should then go back, set a unionid the server does not know, call weiChatLogin, and check that the failure leads to ChatLoginActivity.